The NestedServiceProvider factory is written against opaque types: rs.g_2, rs.d_2, ex.a_2 and ex.c_2.a_2. It is hard to tell what it registers or depends on. It should read in terms of the real component-container API and the real ML Kit types, so maintainers can follow the dependency wiring.

Right now NestedServiceProvider implements g_2. Its a(d_2) method looks up ex.a_2 through it.a(...) and wraps the result in a new ex.c_2.a_2. From the surrounding providers, g_2 is probably the Firebase ComponentFactory and d_2 its ComponentContainer. ex.a_2 is probably Cleaner and ex.c_2.a_2 is probably CloseGuard.Factory. That fits ServiceInstanceProvider, which returns ex.a_2.a(), now Cleaner.create(). The fix is a straight rename with no change in behaviour. The class implements ComponentFactory<Object> and overrides create(ComponentContainer). It calls it.get(Cleaner.class) and still builds a fresh factory on each call.

I keep the Object type parameter rather than narrowing it to CloseGuard.Factory. That matches the sibling providers and leaves the registration sites alone. The class comment needs the same renames. The rest of the class body, and wherever these factories are registered, still needs a look so the names stay consistent. A test should check that create asks the container for Cleaner exactly once and returns a new CloseGuard.Factory each time.